When a prescription alarm fires, the reminder shows, but the next day's alarm does not survive. The daily alarm should keep repeating until the prescription's last day, so that patients keep getting their medication reminders on every day of the course.

Today the receiver shows the reminder, then calls alarmManager.cancelAlarm(alarmId) to drop the fired alarm, and then reschedules under the same id for alarmTime plus one day while createdAt.plusDays(maxDuration - 1) is not before the start of today. The new comment says cancelAlarm cancels after its delete, so the cancel of the old alarm lands after the next one is set. That would cancel the next alarm too, and the chain stops after one day. Deleting the old alarm first is not enough, because that cancel can still arrive after rescheduling.

The fix is to drop the explicit cancel on the rescheduling path. Scheduling under the same id replaces the stored alarm, so nothing stale remains. I call cancelAlarm only in the else branch, when no alarm follows. The test should fire the alarm through the system alarm shadow, wait for the async work, and check that the reminder shows and that exactly one alarm stays scheduled at the original time plus one day.